When a synced picture CSV is malformed, for example when it has no isFree column, refilling PCG_PICTURE_RESOURCE throws partway through. Today that failure leaves the shared picture database stuck inside an open transaction and the compiled statement unclosed. I want a failed refill to leave the table exactly as it was and the database out of any transaction, so the catalog stays usable. The install test should also check this.

In PictureDbMigrator, the refill compiles an insert statement and calls beginTransaction. It then deletes everything from PCG_PICTURE_RESOURCE and inserts one row per CSV entry. Hidden defaults to false when its column is missing, but isFree has no default. If a row lacks isFree, isFreeStr.equals throws a NullPointerException. Because setTransactionSuccessful, stat.close and endTransaction all run only at the end of the straight-line code, an exception skips every one of them. The delete is never rolled back, the statement leaks, and the writable database from PictureDatabase stays in a transaction, which affects every later caller.

My fix is to wrap the delete and the insert loop in try/finally. I mark the transaction successful only after the loop finishes, and the finally block closes the statement and ends the transaction, so a throw rolls back the delete. I'm leaving the NullPointerException for a missing isFree as it is, because that behaviour is outside this task. The test extends the first-run install test. It writes "id,name\nheart.png,heart.png\n" over the config file and calls migrateIfMissing with the relative config path, expecting the NullPointerException. It then asserts that the database is not in a transaction and that queryNumEntries still equals the row count from before.